The command-line test drivers and their option parsing produce a pile of compiler and IDE warnings: redundant casts on parsed option values, unused local variables and imports, and confusingly named locals. I want these warnings cleaned up without changing how options are parsed or how the drivers behave.

In BasicCLI.subParse, every value from cl.getParsedOptionValue is explicitly cast: String for "u", "h" and "p", and Number for "P". FileTransferCLI does the same for "L". The accessor probably already returns a generic type inferred from the assignment target, so these casts are flagged as redundant. I will drop them and let inference do the work. Behaviour stays the same: a value of the wrong type still fails with a ClassCastException at the assignment, and a missing "P" still yields null, so the fallback to port 22 is untouched.

Elsewhere, FilePutTest and SFTPTest build seeds, a Random and timestamp variables that are never used, so I will remove them along with the java.util.Random import. The pft locals in main are renamed to match each class. A test should check that user, host, password, port and file length parse as before, and that port defaults to 22 when "P" is not given.